The debug console's notebook prompt breaks after an evaluation. Once an expression is confirmed with Enter, the prompt gets a fresh editor, but the text field keeps showing the old, already-evaluated text instead of the new editor's own contents. The steps and the prompt also don't reliably stack under one another at full width. There is a related gap too: a console opened after the session has already stopped doesn't pick up the active frame. Typing an expression and pressing Enter should evaluate it in the stopped frame, show the result in a note, and leave a clean prompt ready for the next input.

Right now `noteInput` calls `textInput` directly with an editor model built from `input.editor`. When the prompt's model switches to a new editor after an evaluation, this composable sits in the same place in the composition, so whatever `textInput` remembers internally probably survives. The field then keeps presenting the previous editor's text. I will wrap the call in `scope(input.editor)` so its state is keyed by the editor, and a new editor gets a fresh text input. The other option is to reset the editor's document after each confirm, but that would fight the model, which already hands out a new editor per prompt.

`debugNotebook` currently emits the steps and the prompt straight inside `WithNoriaContext`, with nothing arranging them. I'll put that inside a full-width `Column` so each step's input and output and the prompt sit one under another. The parameters that aren't used stay suppressed.

Other places have to line up with this. The notebook box needs to attach its confirm handlers through `copy(onConfirm = ...)` for both the step inputs and the new prompt. The session watcher should give a new notebook the already-active frame when it has none of its own, because a console opened after stopping would otherwise never evaluate. The test should open the console only after the frame is active, render the notebook in an `ImageComposeScene`, focus the editable field, type, and press Enter. It should then check that a note shows the expression and its value, and probably that the prompt no longer shows the evaluated text.